The accent-insensitive search helper in AppUtils names its arguments string1 and string2. From the signature, a caller cannot tell which one is the text being searched and which is the search term. It is easy to swap them, and a swap silently breaks filtering. The parameters should say plainly which is which.

containsIgnoreAccents strips Vietnamese accents from string1 and from string2. It wraps the stripped string2 in Pattern.quote, so characters like "." or "*" match literally, and compiles it case-insensitively. It then returns whether the pattern occurs anywhere in the stripped string1. An empty string2 always matches. The roles are not symmetric, but nothing in the names shows that, so I rename the parameters to text and query and reword the KDoc to match. The body keeps the same logic and only uses the new names. This is one of several renames for clarity across the codebase.

Behaviour does not change, including the quoting and the empty-query case. Callers that pass arguments by position need no edits. Any caller that uses named arguments with string1 or string2 would stop compiling, so I still need to search for those call sites. A test should pin down three things: a query that differs from the text only in accents and case still matches, a query containing "." matches only a literal dot, and an empty query returns true.